The notification settings screen no longer builds against the current theme code. The colour palette it reads from ColorPaletteLocal.LocalColorPalette is now a different type from the app.compose.material.ColorPalette class the screen still casts to. That class no longer matches what the colour helpers expect. The intro, category headings, footer and each row's title, description and status line should keep their current colours, taken from the palette the theme provides. The screen needs to compile and render as before, and should stay consistent with the other screens being moved to the same palette type.

Right now NotificationSettingsUi reads the palette for every text element the same way. It consumes ColorPaletteLocal.LocalColorPalette from the composer, casts the result to app.compose.material.ColorPalette, and passes it to ColorUtils.primaryColor, or to ColorUtils.emphasisColor for a row's title. The intro text, each category title, the footer, and each row's description and status all use primaryColor. The row title uses emphasisColor. Apart from that cast, the calls to CommonTexts.bodyText and AppText.Text are correct: the padding, the text styles read through TypographyLocal and cast to ThemeContext, the flags and the 65528/65530 masks.

The cause is that the palette type has changed. The colour helpers and the value provided under the local now use the type exposed as L_2 in package V. The cast to the old ColorPalette class is either a compile error or a runtime cast failure, depending on which of the two still exists. The name L_2 is not descriptive and it is unclear why it is spelled that way. It is still the type the rest of the code now agrees on, so the casts have to target it.

I could widen ColorUtils to take a plain Object, or keep a thin alias class named ColorPalette. Both would hide the mismatch instead of fixing it. The neighbouring screens, AppCardContent and CountBadge, are being moved the same way: swap the import to V.L_2 and cast to it. That keeps every call site uniform, so I will follow the same pattern. I only touch the import and the six casts. I leave the import of ColorPaletteLocal unchanged, since the local key itself is the same.

Inside this file, the helpers take the palette as a whole and no field of the palette is read directly, so the cast is the only thing that depends on the type. The row composable stores the local in a colorLocal variable and reuses it for title, description and status, so all three casts have to change together. The status group chooses between resources based on groupKey and statusRes, and its colour path is the same either way, so no branch is left with the old type. Other files read palette fields directly, such as a surface colour in the device reorder screen. Those reads need a look to make sure the field names match what L_2 actually exposes. That does not apply here.

Other files have to move along with this one. Any remaining imports of app.compose.material.ColorPalette or app.material.ColorPalette need the same treatment, or the build breaks again somewhere else. The signatures of ColorUtils.primaryColor, emphasisColor and badgeColor probably already take L_2, and I should confirm that before relying on it. The restriction dialogs are moving from TextColors to ThemeColors at the same time, which is a separate rename that does not touch this file.

For testing, the key point is that the screen renders without a cast failure and every text element gets the same colour value as before. That means checking that intro, category titles, footer, descriptions and statuses resolve to primaryColor of the provided palette, and that row titles resolve to emphasisColor. A compose UI test that provides a known palette through ColorPaletteLocal.LocalColorPalette and checks the resulting text colours would cover it. So would a simple compile-and-launch of the settings screen.